The SDK's web view acts on comet:// commands no matter which page sends them. If a user follows a link to an outside site, that site can still bind a phone number or close the web view. Commands should only be honoured while our own passport page is loaded.

Today the link handling probably parses any comet:// URL the web view tries to open and acts on it: storing a platform_uid, closing the host, or answering the page with a javascript: call. It never looks at what page is currently loaded. The comet:// link carries no origin of its own, so it cannot be judged by itself. The check has to use the web view's current URL and compare it with the page the SDK opened. I prefer that to a list of allowed commands, because a trusted page should keep every command and an outside page should get none.

Under Robolectric, the shadow web view reports the javascript: answer as its current URL. So after one answer, a second command in the same test looks as if it came from an outside page. The existing photos and bind test needs a fresh navigate() before its second command. The new test navigates to an outside news page and confirms that page is loaded. It then sends a bind-phone command and a close command, and pins that the stored WEGAMES_PLATFORM_UID stays empty and the host activity is not finishing.